Today the Robolectric suite only checks that screens open and show their fields. It never walks a real flow against the fake backend: logging in, opening the install and repair lists, entering an item code, taking a photo for a step, or picking from a dialog. Those flows are where regressions land, so I want end-to-end tests for login, installs and repairs. The tests need to be reliable. Replies from the fake server that are still in flight when a test ends must not leak into the next test or fail it at random.

The shared test base starts a fake UgoServer before each test and stops it in an @After hook, stopServer. It already has helpers for starting activities, clicking, typing, waiting on a Callable, and reading the next started intent with nextStarted. That is enough for the current smoke checks. The install, repair and login tests I'm writing need more. They must wait for a screen to open after a network round trip and confirm which screen it is. They must choose an entry in an item-list AlertDialog, simulate the camera, and drive the code-entry screen that the record lists use for "add".

Flakiness is the first problem. When a test finishes, the app may still have a request in flight to the fake server. If the server stops at once, the answer either never arrives or is posted to the main looper after the next test has begun. So in stopServer I will sleep briefly and then idle the main looper before calling server.stop(). Late answers then land while this test's activities still exist. Adding the sleep means stopServer has to declare throws Exception. A fixed 200 ms sleep is crude. Polling would need some way to know how many requests are pending, and nothing in the base exposes that, so a short sleep followed by an idle is the simplest fix that works.

For screen transitions, calling nextStarted right after a click is racy because the start happens when the reply arrives. I will add awaitStarted. It uses await until peekNextStartedActivity is non-null, then takes the intent and asserts the component class name matches the expected class. That way a wrong destination fails with a clear message instead of a null pointer. pickItem gets the latest dialog from ShadowDialog, casts it to the support AlertDialog, clicks the list item at the given position, and idles the looper.

takePhoto models what a real device does. It grants CAMERA through the application shadow so the permission check passes, clicks the photo view, and picks item 0. I'm assuming item 0 is the camera entry, which the dialog layout still needs to confirm. It then asserts the started-for-result intent is ACTION_IMAGE_CAPTURE and writes a few bytes to the path in EXTRA_OUTPUT, because the app probably reads the file from there and not from the result intent. Finally it returns RESULT_OK with an empty intent. One edge case is that the EXTRA_OUTPUT Uri must resolve to a writable file path. If the app uses a content provider Uri, getPath may not give a usable file.

enterCode clicks tv_add on a list and starts ActivityInputCode with the request intent. It types the code into ed_code, saves, and asserts the input screen is finishing. Then it feeds that screen's result code and intent back to the list through receiveResult. The new InstallTest, RepairTest and extended LoginTest call these helpers. Those tests should check the full chain: a successful login saves the user and opens MainTabActivity, a wrong password saves nothing, a list shows its seeded rows, and a code entered on the repair list opens ActivityRepairCreate.